The photo table's delete adapter still extends placeholder `unnamed.DeleteAdapter` and binds through `unnamed.Statement`, which no longer line up with the database layer now used across the project. Deleting a photo should work through Room's real adapter and statement types again.

Right now PhotoDeleteAdapter extends DeleteAdapter<Photos> and binds through a Statement, both imported from an unclear `unnamed` package. Its query deletes from `photos` by `id` only, and bind puts photos.getId() at index 1. The DAO implementation is being moved onto RoomDatabase, EntityDeleteOrUpdateAdapter and DBUtil.performSuspending, and it stores this adapter in a field typed EntityDeleteOrUpdateAdapter. So the old base class stops matching, and the file probably won't compile until it follows.

The fix is the same type swap already used for PhotoInsertAdapter. The superclass becomes EntityDeleteOrUpdateAdapter<Photos> and bind takes an androidx SQLiteStatement. I'm not writing a custom wrapper around the old types, because the other adapters already use the Room ones directly. The query text and bind index stay as they are. Deleting an id with no row should still remove nothing, and a test should pin that down. It should also check that deleting a stored photo removes only that row, matched by id. Other files that still use the `unnamed` types still need a look.